Error logging in the page class, and in many other classes, passes bare integers as the log level, as in JRLog.isError(2) and JRLog.error(2, 2300080, e). A reader cannot tell which severity 2 stands for without looking it up. If the level numbering ever changes, these literals silently log at the wrong level. The level should instead be given by the named level constants that JRLog already has, so the intent is visible at each call site. Message codes, guard checks and control flow should stay exactly as they are.

In this page class every logging call in the catch blocks has the same pattern: it checks JRLog.isError(2) and then calls JRLog.error(2, code, e). The codes used are 2300080 for JRInterruptedException, 2300077 for general exceptions, and 2300086 for the ArrayIndexOutOfBoundsException case. The 2 is a magic number for the error severity. Sibling classes use 1 and 3 elsewhere, and those read as fatal and warning. I plan to replace each literal with JRLog.E. It is the named constant for the level these calls already use. I still need to confirm that JRLog.E equals 2, so the behaviour stays exactly the same.

I considered adding a helper such as a one-argument logError(code, e) in this class to fold away the repeated guard. I don't want to do that. The same guard-then-log idiom appears all over the codebase, and a local helper would make this file different from the rest. Plain constant substitution is mechanical, easy to review and keeps every call site looking the same.

Control flow must not move. In the JRInterruptedException handlers that rethrow, the throw still happens after logging. In the painting path the general Exception is still swallowed so the overlay is drawn. In the Invisible-reading block a failure is still only logged. In the other method a bare JRObjectResult is still produced on failure. Other classes get the same substitution, with 1 becoming JRLog.F and 3 becoming JRLog.W where those levels appear. A test probably cannot see a constant rename, but a check that the constants map to the old numeric values would pin the equivalence down. A test that forces an exception in painting and checks that the overlay still renders would confirm nothing else moved.